The Mac secure browser works out the candidate's login address (the panel's secure login, or its access code login) only while opening the browser window. Other parts of the app also need that same address, and they should get exactly what the window opens.

Right now `show` in MacBrowserWindow starts by taking `gc.getURL()`. It checks whether the lowercased address already contains "/securelogin" and, depending on the branch, appends a secure-login path. Only then does it go on to whitelist handling and building the window. That derivation is inline, so no other code can get the login address without calling `show`, which also needs an engine, splash screens, screen mirroring and the other window arguments. Copying the branching elsewhere would let the two copies drift apart, and a candidate could then be sent to a different login than the window loads.

I'll move the derivation unchanged into a public static `loginUrl(GlobalClass, Logger)` that returns the string, and have `show` call it first. Static fits because the logic reads only `gc` and the logger, not instance state. The other callers still need to be switched over to it. A test should check that `loginUrl` gives the same result as before for an address that already contains "/securelogin" in mixed case, and for one that doesn't.